On Android 6 and later, the profile completion screen stalls on first start. The location and storage permissions are requested, but nothing happens once the user answers. The area is never filled in, and the form can still be sent without one.

The screen also breaks in other ways:
- It breaks when the server returns no user.
- The camera crashes if the temp photo file cannot be created.
- Stale work kinds linger after the kind list is replaced.
- A failed bitmap save still hands back a file.

Location should start after the permission answer, and the form should require an area. Each of these failures should fail cleanly.

Today `requestEquipmentPerm` calls `initLocation` directly below API 23. On API 23 and later it does so only when all three permissions are already granted. Otherwise it requests them with `EXTERNAL_STORAGE_REQ_DEVICE_CODE` and stops there. The activity never overrides `onRequestPermissionsResult`, so the user's answer goes nowhere. Location never runs, and `cityCode` stays null on a first start. The submit path checks phone, age, gender, work years and nickname, but never the area. So the form can go to `commitData` with no region.

I'll override `onRequestPermissionsResult` and call `initLocation` for `EXTERNAL_STORAGE_REQ_DEVICE_CODE` whether or not the permissions were granted. Without them the fix fails, and the existing failure dialog already offers the default city and the settings page. I don't want a second, separate path for the denied case. Other request codes go to `super`. I'll also add a final `cityCode == null` check after the nickname check, with a "选择地区" toast, so the one-toast-then-return pattern holds. The doc comments on both methods need the same update. The report screens are getting the same override and area guard, so behaviour stays consistent across them.

When the user info loads, `initview(userModel)` runs on the UI thread even if the response carried no result. I'll guard it: when `userModel` is null, show the response's message as a toast instead. That keeps the form empty but usable rather than failing inside `initview`.

The kind-picker result and the city-picker result both reset the rows. Each clears `conditions`, empties `ll_content_edit_redab2` and zeroes `position` and `itemId`, but leaves `mapKinds` alone. Since `itemId` restarts at 0, old entries keyed by the same ids can probably collide with or outlive the new rows. So `mapKinds` should be cleared in both places along with the rest.

For the camera, `createIconPathTemp` can return null, and `Uri.fromFile(null)` would throw. I'll check for null first, show "头像文件创建失败", and not launch the capture intent. `saveBitmap` currently only prints a `FileNotFoundException` and still returns the File, which points at nothing written. It should return null there instead. Each caller of `saveBitmap` still needs a look to confirm it treats null as "no image" rather than dereferencing it. The later close block already guards `out != null`.

Tests should cover these:
- On a first start with permissions missing, submitting asks for the area until the user answers the permission request. After the answer, location has run and a fallback or chosen city lets the form through.
- A filled form with a null `cityCode` shows exactly the area toast and sends nothing.
- A null `userModel` response shows its message and does not crash.
- After re-picking kinds, `mapKinds` holds only the new kinds.
- When the temp icon file cannot be created, the toast appears and no camera intent is started.
- `saveBitmap` returns null when external storage cannot be written.